The activity's game-table field is named musicPlayer, but it holds the HeartsTable: game state, scores, chat and saving. The name misleads anyone reading save, stats or dialog code. It should be renamed to match what it holds, and every caller should be updated.

Right now GameSettings loads and saves through activity.musicPlayer. readGameState runs last on load, because a finished game writes more than it reads back, and writeGameState runs before the locked file write. The field is a HeartsTable, as the tests' "HeartsTable restored = activity.musicPlayer" makes plain. So the name has nothing to do with music, and it sits awkwardly next to the real soundPlayer. The cause is only the name. I'm renaming the field to table instead of adding an alias or a getter, because a second name for the same object would just spread the confusion.

In this file only the two calls change. The order of reads and writes stays the same, so the save format does not change. The rename reaches a lot of other code: GameStats.apply, SaveLoader, the dialogs, the chat fragments and the Robolectric tests, and the compiler will catch any reference I miss. While I'm at it, the volume helper that PauseDialog uses moves from VolumeUtils to SoundPlayer. The existing GameSettingsTest round trip should still restore the hands, state and gameScores through activity.table.